The check-in screen misbehaves in several ways. When an image upload is rejected or the reply cannot be read, the progress dialog stays up and the user is never told why. Leaving the screen keeps its background polling and GPS updates running. A quick second tap on a check-in button can send the request twice. A check-in made before any GPS fix goes out without the device's last known location. Each of these should behave sensibly, because users end up with stuck dialogs, duplicate check-ins and missing positions.

In onImageUploadClicked, each reply either removes the current entry and starts the next upload, or does nothing. A RequestResult other than 1 falls through silently, and the catch block for unparsable JSON is empty. Either way the chain stops but the dialog stays open. I will make both paths call ViewUtils.dismissDialog and then showCheckMessage. For a known result code the text comes from GlobalContext.getResponeString, and for bad JSON it is error_invalid_feedback_1. I will also update the method's comment.

onPause currently only calls super. onResume restarts the dismiss-flag polling on handlerAutoClose and the location updates, so onPause should undo both. It removes message -1 from handlerAutoClose. If lm is set, it calls removeUpdates(ll), clears lm and ll, and resets requestLocation to 0, so that onResume registers again cleanly. Both fields need null checks because GPS may be off. A test should pause the screen and then check three things: no -1 message is pending, a simulated fix does not store com.mivador.GPSLocation, and after resume the polling is back.

The delayed-step helper calls mHandler.removeCallbacks(null) before sendEmptyMessageDelayed(what, mills). The step is posted as a message with a what code, not as a Runnable, so removing callbacks cannot cancel it, and a second tap queues a second step. Calling removeMessages(what) replaces any step still waiting, which is narrower than clearing every message on the handler. A test taps twice quickly, waits, and expects the screen to still show a single success.

Finally, when RequestGPSServ.MY_LOCATION is null, the code calls MyLocation.updateMyLocation with the last known location but throws away the result, so the field stays null. The fix is to assign the returned value. Since the result is now stored, the method probably returns the updated location. A test should set a last known GPS location, check in, and assert that the request carries that lat and lon.